When more than one cold-start screen is alive at the same time, the first one to finish frees the hot-splash lock while the others still hold it. Backgrounding and returning from a remaining cold-start screen then shows the hot splash over it. The lock should stay held until every cold-start screen has released it.

Today the lock is a single boolean, `locked`. `lock()` sets it true, `releaseLock()` sets it false, and `onActivityStarted` starts HotSplashActivity when `startedCount` goes from zero and `locked` is false. Each cold-start screen locks in onCreate and releases in onDestroy. When two of them overlap, say one launching the next before it is destroyed, the first onDestroy clears the flag even though the second screen still wants it set. The boolean cannot tell how many holders there are.

I'm replacing it with an int `lockCount`. `lock()` increments it, `releaseLock()` decrements it, and the foreground check requires `lockCount == 0`. This relies on lock and release staying paired. An extra release would drive the count negative, so that the lock no longer reads as free when no screen holds it, and I should confirm every caller pairs them. The test support resets the singleton's fields by reflection, so it needs the new field name and an int zero. A test should show that after two locks and one release, returning to the foreground still shows no hot splash, and that after the second release it does.